The day-end screen still imports the launcher type, the base activity and the dialog-parameter type from the old in-house packages. The rest of the app is moving to androidx.activity.result.ActivityResultLauncher and the shared base package. Day_End_Activity should use those same types so it compiles against the current modules and matches the other activities.

Day_End_Activity registers photoPickerLauncher as a field initializer, so it exists before onCreate. The field is typed as app.result.ActivityLauncher. The permission dialog casts builder.params to app.base.DialogParams, and the activity extends app.base.BaseActivity. Sibling activities such as Farm_Add_Activity, MeetingPhotosActivity and LR_List_Activity are all switching to ActivityResultLauncher, base.BaseActivity and base.AlertParams. Leaving this activity on the old names would probably break the build once those packages are retired, or it would keep a second copy of the types alive.

The fix is only a swap of imports and declared types. The registerForResult call, the B_2(2) contract and ReportActivityCallback stay as they are. So do the title, message and OK button on the permission dialog, and OpenAppSettingsListener(this, 7). I keep the raw ActivityResultLauncher type to match the sibling activities rather than adding generics in just one place. What still needs a look is whether builder.params is really an AlertParams at runtime, because otherwise the cast fails. A check that the permission dialog opens and the photo picker returns through ReportActivityCallback would cover it.